In AbstractDevice, the private method that builds crux capability helpers from incoming packets is called onPacket2. The name says nothing about its purpose and is easy to mistake for the helpers' onPacket dispatch. It should get a descriptive name, and the call site and doc references should match.

The private method onPacket2 creates a capability helper the first time a crux packet announces a data type it can serve. Later packets of that type reuse the helper. It does nothing without a sensor, and getSensor() returns null unless a subclass overrides it. dispatchPacket calls it before looping over helpers.values() and calling onPacket on each one. The name onPacket2 reads like a second packet handler sitting next to CharacteristicHelper.onPacket, which hides the fact that this step only builds helpers. I'm renaming it to createCruxHelpers, which matches its doc comment. It's private, so nothing outside this class can reference it.

The other places to update are the call in dispatchPacket and the javadoc on getSensor that mentions onPacket2 by name. Behaviour stays the same: creation still runs before dispatch, so a helper created from a packet also receives that same packet. There's no new logic to test. Existing tests that check a helper is created once per data type and gets the triggering packet should still pass unchanged.